On the unapproved notice edit screen, the deactivate and unapprove requests leave the progress dialog spinning forever when the server's reply can't be parsed. The screen is stuck and the user gets no feedback. A very short or empty reply can also crash the app. Separately, when the notice details fail to parse, nothing tells the user. These failures should end cleanly: the dialog should go away, the app should not crash, and the load failure should show a visible error.

In the deactivate and unapprove callbacks, the response string has its backslashes stripped and is then cut with substring(2, length - 2) before being handed to new JSONArray. The catch block only catches JSONException, and in that path it just logs. So a malformed payload leaves pdialog showing. A reply shorter than four characters is worse. With length 3, the substring end falls below its start, and with fewer than 2 the end index goes negative. Either way it throws a StringIndexOutOfBoundsException, which that catch never sees. The fix is to check the length first and throw a JSONException("Unexpected response") for anything under 4 characters, so every bad reply goes down the existing error path. Then pdialog.dismiss() goes in each catch. I prefer this to widening the catch to Exception, because it keeps the handling narrow and reuses the parse-failure branch. In the earlier load callback, the catch gets tvError.setText("Something went wrong."), so the user sees the failure there too.

Tests should feed each action a malformed JSON body, an empty string, and strings of two and three characters. Each case should leave the dialog dismissed and the app running. Both buttons should stay enabled afterwards, because they are only disabled after a successful parse. A malformed details response should put the error text in tvError. getEditMember probably uses the same unwrapping and likely needs the same length guard, so I still need to check it.